The pager adapter in ViewArrayPagerAdapter is cluttered with casts it does not need. It casts the container to ViewPager before every child operation and casts the object to V inside isViewFromObject. Please remove this noise so the adapter reads plainly, without changing how views are recycled across pages.

Right now instantiateItem picks views[position % views.length] and casts the container to ViewPager three times: once to read getChildCount, once to call removeView when every view is already a child, and once to addView. isViewFromObject casts arg1 to V before comparing references. None of this is needed. getChildCount, removeView and addView all exist on ViewGroup, which is already the parameter type. A reference comparison between a View and an Object compiles without a cast. The unchecked generic cast to V is erased to its bound View at runtime, so it adds a compiler warning and a check that arg1 is a View.

So I call the methods directly on container and compare arg0 == arg1. The behaviour stays the same. The detach-before-re-add guard still fires when the child count equals views.length, so a view never gets a second parent. After this the ViewPager import is unused and has to go. A test should check that paging past views.length reuses views without an "already has a parent" exception.